Editing or creating a video in the gallery admin misbehaves in ways the admin cannot see. When a database call or the thumbnail upload fails, the error is only printed to the console. The page then shows the list as if the save worked. On edit, the stored thumbnail name comes from the form instead of the existing record, and an upload is saved under a freshly computed name. Any file type is accepted, and the client's full path is taken as the file name. Failures should reach the user. An edited video should keep its thumbnail name. Only image files (jpg, jpeg, png, gif) should be accepted as thumbnails.

Every action in ActionVideos wraps its DAO work in a try/catch that prints the exception and carries on. So actualizar, insertar and eliminar still fall through to lista, and busca, mostrarVideo and the listing actions still forward to their normal views. A failed update looks exactly like a successful one. I want each of these catch blocks to rethrow after printing, so Struts' exception handling takes over. ObtenerNombrevideo swallows its error the same way and returns null; it should rethrow too. busca, mostrarVideo and ObtenerNombrevideo then need to declare throws Exception. The other action methods probably declare it already, but I will check each one compiles.

In actualizar, the thumbnail name comes from strNamefile("archivo", formVideos), which reads the uploaded form file. Inside subeArchivo, the target name is rebuilt as "/fotovideo" plus ObtenerUltimoVideo() plus an extension. For an edit that is wrong twice over: the name stored on the bean can differ from the name written, and ObtenerUltimoVideo relates to the newest video, not the one being edited. I will take the name from the existing record with ObtenerNombrevideo(codigo) and pass it into subeArchivo as a new first parameter. The upload then lands under the name the record already holds, and the bean keeps it. insertar calls the same helper, so it passes its own archivo value. I still need to check what that value is on the insert path, because the helper now uses it as the file name.

The extension logic is fragile. It takes everything after the first dot, so a name like "a.b.jpg" yields "b.jpg", and a name with no dot yields the whole name. Rather than fixing that substring, I will stop deriving an extension at all. I will check the lowercased name against jpg, jpeg, png and gif, and throw an IOException with a message naming the file if it does not match. Because subeArchivo runs before dao.actualizar and dao.insertar, a rejected file now stops the save instead of leaving a record that points at nothing.

archivo.getFileName() can carry directory parts from some clients. That raw value is used as the child name in new File(strRuta, strNomFile), so I will reduce it to the last path element with new File(...).getName() before validating or writing. The flow after the write, where nombreArchivo is used, stays as it is apart from the name it now receives.

Edge cases: an edit with no new file has getFileSize() of 0, so nothing is written and the existing name is kept, which is what I want. If the existing record has no archivo, ObtenerNombrevideo returns null, and the target becomes "/null". That case needs a look, and I must not treat it as intended. Uppercase extensions pass because of the lowercasing. A bare ".jpg" fails the pattern, because ".+" needs at least one character before the dot.

The same swallow-and-continue pattern exists in ActionTipoVideo, ActionFotos and CoverFlowFotos, and they get the matching rethrows, with ActionTipoVideo also getting the image check, so the admin behaves the same everywhere. Tests should pin down the following. An edit without a file keeps the stored name. An edit with a png is written under the stored name. A non-image upload raises IOException and never reaches actualizar or insertar. A DAO exception propagates instead of returning the list forward.